The make-friend tab fragment no longer compiles against the updated shared base classes and libraries. Its base fragment, image loader, preference helpers, dialogs, wallet check, talk and room cores, tab and banner views, the pairing animation view and several generic base classes have been renamed or changed signature. The fragment should build again and behave as before. That covers the visibility-driven avatar and config fetches, the pair-rule and match-tip dialogs, the balance checks, the video pairing start and stop, the banner, and the one-time guides. The tab is central to the app, so it needs to work.

The fragment still targets an older surface of the code it depends on. It overrides `loadData` and `onVisibleChanged`, which the base fragment no longer declares. It guards network callbacks with `isActive`. It loads images through `ImageLoader.getInstance().loader.display` and `loadBitmap` with an untyped `LoadListener`. It writes preference flags with `putBoolean`. It calls `checkBalance` on `WalletCheckFragment` and `startVideoOrder`/`stopVideoOrder` on `TalkCore`. It drives the pairing animation through members with unclear single-letter names, `h(d)` and `e()`. None of this resolves any more, so my job is a faithful migration, not a redesign.

Most of the work is one-for-one renaming. The visibility hook becomes `onVisibilityChanged`. I keep `loadData` as a plain empty function and drop the `override`, since the base no longer declares it. Every `isActive` guard becomes `isActivityAlive()`. Image display becomes `displayImage`. Preference writes become `putBooleanAsync`, and the face-to-face read becomes `getBoolean2`, matching the call already used for the video-match flag. The tab adapter's `getTitle` becomes `getPageTitle`, and `selectPage` becomes `selectFragment`. The banner's `setIndicatorDrawables` becomes `updateIndicator`. The image options change `emptyRes` to `fallbackRes` and `transformation` to `roundTransform`, and `PartitionRound` now takes a float, so the dp value gets `.toFloat()`. The confirm dialog's fields become `positiveText` and `positiveListener`. For the animation I use `stopAnimation(clearsAfterStop)` and `startAnimation()`, the readable members that do the same stop and start.

A few spots change types, not just names. `BaseViewModelLoadMoreFragment` and `BaseRecyAdapter` are generic now, so the casts and the item-click parameter need star projections. `fragmentManager` and `activity` are nullable platform types now. Where they go into `showDefaultRule`, `showWithConfig`, `showMatchTip` and `VideoActivity.start`, I assert them with `!!`. These calls only run from user taps or callbacks while the fragment is attached, so I accept that. A detached fragment would crash instead of silently doing nothing, so these call sites are worth a second look. The SVGA dynamic image now loads through `loadBitmapAsync` with `LoadListener<Bitmap>`, whose `onResourceReady` receives a `Bitmap`. That removes both the cast and the `asBitmap` option.

`KRoomCore` is now reached through `getInstance()`, and its `enterRoom` takes only the room, so the rose-lover click no longer passes `roseLoveer.uid`. I still need to check that the new core does not depend on the host uid for anything the old call used it for. The wallet check entry becomes `WalletCheckFragment.create` with the same trailing callback. The talk core calls become `requestVideoOrder` and `cancelVideoOrder(false)`.

The async preference writes deserve care. "is_first_voice_match_for_today" is written just before `needShowMatchTip()` is read in the same flow. I want to confirm that an async write cannot be observed stale by a nearby read of the same flag. The flags here are different keys, so it is probably fine. The other files also show these APIs moving together: `lazyLoad`, `setData`, `addItem`, the layout-manager methods. So the names I pick must match the shared classes exactly.

Tests should pin down several things. The fragment compiles. The avatar and config fetches run on `onResume` only when `visibleToUser` is true, and again when `onVisibilityChanged(true)` fires. Each guide writes its once-only flag when shown. Starting pairing hides the orders text and starts the animation, and stopping pairing reverses both. A voice match with zero free times and an insufficient balance goes through the wallet check and does not start.